CacheEntry no longer lines up with the types and fields the rest of the code base now uses. It implements the old adapter action interface, checks paths against an older MediaPaths pattern list, and sorts SearchItems by a sort key instead of their modification time. Loaders built on it, such as SimilarImageLoader, need it to match the current media path, loader and search item definitions so they compile and order results by when files changed.

Right now CacheEntry implements ui.adapter.base.Action. isMediaPath walks MediaPaths.patterns.getValue() and matches the given path against each string. The SearchItem comparator subtracts sortKey values and casts the result to int. Around it, the loaders are moving to app.loader.ImageItemLoader. MediaPaths exposes its camera directory list as CAMERA_PATHS, and SearchItem carries modifiedTime, which SimilarImageLoader already reads. SimilarImageLoader also calls isMediaPath now in place of isImagePath, so this method has to keep working against the new list.

The plan is to swap the interface, point the iteration at CAMERA_PATHS, and compare on modifiedTime. I would rather keep the existing comparator and null checks, which still return 0 when either item is null, than restructure them. Casting a long difference to int can overflow for timestamps far apart and flip the order, so that is worth a look. A test should check that isMediaPath returns false for empty input and true for a path under a camera folder, and that sorting orders items by modifiedTime.